The EventBus events DataChangeEvent2 and DataChangeEvent3 have numbered names that say nothing about when they fire or how subscribers should react. Readers have to dig into the handlers to learn what each one means. Give them descriptive names so intent is clear at every subscriber.

VideoTimelinePageItem subscribes to DataChangeEvent2 and DataChangeEvent3 through two overloads of onDataChange, and both simply call load(). Nothing in the names says what separates them from DataChangeEvent. Other subscribers show the split. The DataChangeEvent3 handlers reload and keep the current position, and PickPagerItem's comment says as much. The DataChangeEvent2 handlers in PicturePageItem, PickPagerItem and HomeAlbumsPage also ask for a scroll back before reloading. That fits an event fired when hidden-media settings change. So DataChangeEvent2 becomes HideMediaChangeEvent and DataChangeEvent3 becomes DataRefreshEvent.

This is a pure rename and behaviour stays as it is. Every subscriber's imports and handler signatures have to change, including the comments that name the old class, such as the one in PickPagerItem. The posting sites and the event classes themselves also need updating. I still need to check those so no stale reference breaks the build.

EventBus dispatches by parameter type, so the real check is that each renamed event still reaches the same handlers as before. Scroll-to-start should still happen on the hide-media path and not on the DataRefreshEvent path.